The dynamic password screen has several confusing local names. The time-picker popup is held in a variable called `birth`, which looks copied from a birthday picker. A TextView is named `ivCode` as if it were an ImageView. The 30-day limit literals end in a lowercase `l` that reads like the digit 1. This cleanup pass covers several activities. The names and literals on this screen should say what they are, so the code is easier to read and review. Behaviour must not change: the same pickers, the same dialog and the same limits.

The activity has two click listeners, one for the start time and one for the end time. Each hides the soft keyboard, builds a `ChooseTime` popup seeded with `dateStart.getTime()` or `dateEnd.getTime()`, and shows it at the bottom of `R.id.root`. Both store the popup in a local called `birth`, which has nothing to do with picking an authorization window. The password dialog inflates `dialog_pwd_code`, finds `R.id.tv_pwd_code`, casts it to `TextView` and sets the password text, but the local is named `ivCode`. That prefix usually means an image view and misleads anyone scanning the code.

The time-validation handler compares spans against `1000l * 60 * 60 * 24 * 30`, a 30-day window in milliseconds. It uses this in three places: to reject a start that leaves more than 30 days before the end, to detect an end more than 30 days past the start, and to clamp that end to start plus 30 days. The lowercase `l` suffix is legal but easy to misread as `10001`. Switching to `1000L` keeps the expression a long product, so the arithmetic and the overflow behaviour stay the same. Only the spelling changes.

I could pull the 30-day value into a named constant, since it repeats three times here and the logic relies on it. I am keeping this pass to renames and literal spelling, to match the other files in the same sweep. There, `birth` becomes `chooseTime` in the apply activity, redundant parentheses and casts are dropped, and `scrWinth` becomes `scrWidth`. A constant would be a small separate refactor that touches semantics-adjacent code, and it is better reviewed on its own. For the same reason I leave the asymmetry alone, where a too-early start is rejected but a too-late end is clamped. That asymmetry is documented in an existing comment and is outside a naming cleanup.

Each renamed local is scoped to its own anonymous listener or method, so there is no shadowing and no other reference to update in this file. I should still confirm that no field in the class already uses the name `chooseTime` or `tvCode`, so the new locals do not hide something surprising. The `ChooseTime` constructor arguments and the `showAtLocation` parameters stay exactly as they are.

A test would mostly guard against accidental behaviour change. Tapping the start or end field should still open the picker at the current start or end time. The password dialog should still display the given password. A start later than the end should show "开始时间不能晚于结束时间", and a start that leaves a span of more than 30 days should be refused as before. An end past 30 days should show "授权间隔时间不能超过一个月" and set the end to exactly start plus `1000L * 60 * 60 * 24 * 30` milliseconds.